The wallet-opening screen for company accounts (CoOpenWalletActivity) sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the edit-state setup and in both places that load a business-licence image. Readers have to decode the numbers, and a comment in the code has to explain them. Sibling screens are being moved to the named Android visibility constants. This screen should read the same way. Behaviour should not change: the same views show and hide in the same situations as before.

In initEditState, the camera badge is hidden first and the title text is set. Then, when fromType is 1, the code shows the large image, the camera badge and both date arrows. It colours the date texts, swaps the camera icon and enables the date pickers. Otherwise it hides the badge and arrows, still shows the large image, uses the approval-reason colour and disables the pickers. Image selection in onActivityResult makes ivImgBig visible. So does the second content-based image path. All of these calls pass the literals 8 and 0. The Javadoc even has to say "8 is GONE, 0 is VISIBLE" so the code can be followed.

My plan is to replace each literal with View.GONE or View.VISIBLE. Those constants are defined as 8 and 0, so the compiled behaviour is identical. I could instead wrap the repeated show/hide pairs in a small helper, but that is a larger structural change for no gain. Using the platform constants matches what the neighbouring screens are getting. CommonModifyPhoneActivity and CoBillSearchActivity are being converted the same way, and CoBillSearchActivity needs a new import of android.view.View for it. This file probably needs that import too, unless it already has one. I'll check the import block before compiling. The existing Javadoc sentence mentioning 8 and 0 becomes a little redundant. It can stay or be trimmed, and it does no harm.

Nothing about ordering or branching changes. The early hide of ivImgOneCamera before the fromType check stays, and the fromType == 1 branch still turns it back on. The isImageChanged flag is still set after the image loads in both image paths. I should make sure I don't accidentally use View.INVISIBLE (4) anywhere. That would keep the arrows taking up layout space and change how the screen looks.

Because this is a pure constant substitution, tests only need to confirm that nothing moved. After initEditState with fromType 1, ivImgBig, the camera badge and both arrows should be VISIBLE. With any other fromType, the badge and arrows should be GONE and ivImgBig VISIBLE. After either image-selection path, ivImgBig should be VISIBLE and isImageChanged should be true.